EntityIdsDto imports Lazy, LazyThreadSafetyMode and Intrinsics from packages that are not where the Kotlin runtime defines them, so the class does not line up with the standard library the rest of the serialization code expects. These references should resolve to the real Kotlin runtime types. The public static array of lazily built serializers should also be renamed to lazySerializers, so its name says what it holds. Its contents and order must stay the same.

Today the static initialiser of EntityIdsDto builds six Lazy entries, one per list field in element order 0 to 5. Each comes from ThemeKt.lazy with LazyThreadSafetyMode.PUBLICATION and an EntitySerializerSupplier numbered 9 through 14, and the array is published as childSerializers. The problem is that Lazy, LazyThreadSafetyMode and Intrinsics come from lazy.* and intrinsics.*, not from kotlin.* and kotlin.jvm.internal. So the field type and the mode enum are not the standard ones. Whatever reads the array and calls into ThemeKt.lazy probably expects kotlin.Lazy. I am switching the three imports to their kotlin packages rather than wrapping or converting values. The array literal itself needs no change: same six slots, same suppliers, same PUBLICATION mode.

The rename from childSerializers to lazySerializers is a public API change. Anything that references EntityIdsDto.childSerializers, most likely its companion serializer provider or generated serializer code, still needs a look and an update in the same change. I also need to confirm that ThemeKt.lazy accepts the kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. Sibling DTOs are being touched as well, and their field names do not all match, so I won't assume a project-wide convention here. A test should load the class and check that lazySerializers has six non-null entries, in order. Each entry should resolve to the serializer its supplier builds.